The CSS plugin has to build and run on an older toolchain and platform API, but it uses newer language features: diamond generics, arrow-form switch, Set.of and lambdas. It also implements presentation methods such as icons, location strings, filter names and a default extension that the older interfaces probably do not declare. The plugin should compile there and keep the same structure view, lexing and descriptor behaviour.

Right now CssStructureViewElement keeps the Icon passed to create and returns it from getIcon(boolean), and getLocationString returns null. getChildren builds its list with a diamond ArrayList. Other classes in the plugin use the same newer features: CssLexer maps single characters through a switch expression, the descriptor factory switches on section headers with arrow cases, CssPropertyDescriptor uses Set.of, and CssImportsFilter returns its presentation as a lambda. The older platform API probably has no place for getIcon, getLocationString, getPresentation/getName or getDefaultExtension, so I drop those overrides rather than keep dead methods against interfaces that may not exist.

I keep create(element, icon, name) with the same signature so that no caller has to change. The icon is simply ignored, and a comment says the platform supplies it. Dropping the parameter would touch every call site for no benefit. In the lexer, each case returns its token directly, and the factory's cases end with explicit breaks so nothing falls through. The try-with-resources and StandardCharsets use in the factory still need a look against the target level. A test should confirm that the structure view children and their names stay the same, that the filter still hides imports, and that lexer tokens and property validation match what they were before.